TypedLayoutCallback, like many classes around it, types its callbacks and pager against the Kotlin stdlib's Function1. We want these callback types to come from a single-argument callable interface in our own package, so the code stops depending on that stdlib type. Behaviour must not change.

Right now TypedLayoutCallback imports kotlin.jvm.functions.Function1 and uses it for the onDetached and onAttached fields, the matching constructor parameters, and the return type of getPager(). getPager switches on type, and in case 0 it returns onDetached. The class otherwise only stores width, height, attributes, owner and type. Because the project is moving every such callback onto our Invokable interface, which lives in this same unnamed package and so needs no import, the change here is just the type swap. getPager's switch logic stays the same.

The catch is that getPager overrides LayoutInfo, so that interface's return type has to be Invokable as well, or the override stops compiling. That still needs a look, along with every caller building TypedLayoutCallback with Kotlin lambdas, since those must now satisfy Invokable. A test should check that getPager still returns onDetached for type 0 and the matching callback for the other type.